When a coupon is claimed, the cell's stored status and click link are updated differently depending on whether the view is still showing that cell when the response arrives. If it still is, a non-empty link from the response is saved whatever the status. If the view has moved on to another cell, the link is saved only for status "0". Later clicks can then act on a different link for the same server reply. Both cases should follow the single status-"0" rule, so a claimed cell always ends up in the same state.

In the claim response handler I read text, clickUri and status. When baseCell (the cell that was claimed) is no longer the view's current cell, I update baseCell.extras: clickUri only if status is "0" and the value is non-empty, then status. After that I show a toast and return. When the view still shows that cell, the extras are written later and in two places. The success branch writes clickUri whenever it is non-empty, with no status check, and then writes status. The finish branch writes only status. The rule for clickUri therefore depends on view recycling, which has nothing to do with what the server said.

I'll move the extras update ahead of the baseCell != cell check and write it once, against baseCell, using the stricter status-"0" condition. On the non-returning path baseCell equals cell, so writing to baseCell is the same as writing to cell there. The early-return branch keeps only the toast, and both UI branches lose their own puts. I could have kept the updates in each branch and only added the status check to the success branch, but that leaves three copies to drift apart again.

One edge needs a look. I'm assuming the success branch probably corresponds to status "0". If it can run for another status, that path stops overwriting clickUri, which is the intended unification. A status-"0" reply with an empty clickUri must keep the old link, and status must always be written. Tests should cover three cases for both the still-bound and recycled views: status "0" with a link, status "0" with no link, and a non-"0" status with a link. After each, check the cell's extras.